Chart scale factors are passed as bare float literals wherever a chart is set up. The trader screens repeat 1.5625f and the profile screen uses 1.3787F. The values are easy to mistype or let drift apart, so each size should be defined once and shared by every screen.

In CopyingConfigurationViewModel the ChartConfig for the trader chart gets its scale as the literal 1.5625f, after the id, baseUrl and ChartType.Trader arguments. The same number appears in StartCopyingViewModel and QuateVelViewModel. MyQuateVelViewModel uses 1.3787F for the profile chart. Nothing ties these literals together, so tuning the trader size means finding every copy by hand, and a reader cannot tell what the number stands for.

I'll define named scale values next to ChartConfig in the chart domain entity package: a small one for trader charts and a medium one for the profile chart. Each call site then imports and passes the name. A single constant for both would be wrong, because the two sizes really differ. A default parameter on ChartConfig would hide the profile case. The values must stay exactly 1.5625f and 1.3787f, so rendering does not change. If there are tests, they should pin those two values.